The watchdog test classes name their Handler field `handler1`. That name says nothing about what the field is for, and it doesn't follow the `m` prefix convention used for member fields. Rename it in both the fail-path test and the normal watchdog test so they read consistently, with no change in behavior.

In WatchDogSetFailTest, `handler1` is created lazily. The start path posts `update_thread` only when the field is null, which keeps a second onStart from double-posting. The runnable counts ticks and reposts itself every 1000 ms. Once `i` exceeds 5, it removes its callbacks and nulls the field so a later start can begin again. WatchDogTest uses the same pattern with a threshold of 4, and it calls `dog.ShutDownTest()` at that point. The only problem is the name. `handler1` suggests there are numbered siblings, but each class has just one handler, and it is an instance field. I'll rename it to `mHandler`.

This is a pure rename. I have to update every read and write in both classes, including the null check, the post, postDelayed, removeCallbacks and the reset to null, so no stale reference stays behind. The thresholds, delays and log text stay the same. Anything outside these classes that touches the field by its old name still needs a check, although the default package-private access probably limits who can see it. A test should confirm that the tick count and the stop-and-reset behavior are unchanged.